The system-UI handler that wraps Flutter's platform channel is hard to read and review. Its field that holds the `PlatformPlugin` is called `viewManager`, which misstates what it is. Flag arithmetic uses bare numbers like 4, 512 and 19, and the splash activity ORs in a bare 0x2000. The orientation override names its argument `duration` even though it carries an Android orientation. I want the handler and the splash activity to read clearly, with names and Android constants that say what each value means. Runtime behaviour must stay exactly the same, because status-bar and navigation-bar appearance depends on these exact bits.

Right now `SystemUiChannelHandler` keeps a `PlatformPlugin` in a field named `viewManager`. Through reflection it writes an int into the plugin's private `systemUiFlags` field and then calls `updateSystemUiOverlays()`. In `showSystemOverlays` it starts from 1796 and may switch to 5892 when the SDK is at least 19. It then clears 4 for `TOP_OVERLAYS` and 512 for `BOTTOM_OVERLAYS`. `setPreferredOrientations(int duration)` just forwards to the delegate. In the splash activity, the decor view's current visibility is ORed with 0x2000 before it is written into the same private field. None of this is wrong in effect, but a reviewer has to know the bit table by heart to check it. The name `viewManager` suggests a different kind of object than the plugin it really is.

The fix is purely naming. I'll rename the field and constructor parameter to `platformPlugin` and update the javadoc `@param` to match. I'll replace 19 with `Build.VERSION_CODES.KITKAT`, 4 with `View.SYSTEM_UI_FLAG_FULLSCREEN`, and 512 with `View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. The orientation argument becomes `androidOrientation`. In the Kotlin activity, 0x2000 becomes `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and the inline comment is updated so it doesn't keep citing the raw hex. Both files need an `android.view.View` import. I'll keep the reflective access to `systemUiFlags` as it is. Reworking how the flags reach the plugin is a larger change than a readability pass should carry.

The main trap is choosing the constant that really equals each literal. 512 is 0x200, which is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, not `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (that one is 2). Picking the more familiar-sounding name would quietly change which bit gets cleared. 4 is `SYSTEM_UI_FLAG_FULLSCREEN`, KITKAT is 19, and 0x2000 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. The compound starting values 1796 and 5892 I'll leave as literals for now. Splitting them into ORed constants is possible, but it's easy to get wrong and isn't needed for this cleanup.

The branch structure stays as it is. The outer check requires exactly two equal overlays, and the inner test looks for `size() == 0`, which can never hold inside that branch. That deserves its own look rather than being folded into a rename. Other code that refers to the old field name or parameter name probably needs checking too, although the field is private.

For a test, the point to fix in place is that the computed flags are numerically unchanged. For each overlay combination, the value written into `systemUiFlags` should be the same before and after. The splash activity should still produce the decor visibility ORed with the light-status-bar bit. A unit check can also assert the constant values themselves: 4, 0x200, 0x2000 and 19.